Many screens start their first load by calling the presenter's onRefreshData with a bare 256. Readers can't tell what that value means without opening the presenter, and comments keep trying to explain it. The first-load calls should say plainly what they ask for.

Today the fragment calls getPresenter().onRefreshData(256) in onActivityCreated, with a comment saying the meaning of 256 belongs to the presenter. Other screens repeat the same literal, some with their own apologetic comments. These include the ranking fragments, the classify screen, the recommendation and guess-like fragments, and the ranking tab activity. The value is meant to ask for a refresh that shows a loading state. So I'll pass BaseContract.Presenter.SHOW_LOADING instead, import BaseContract, and trim the comment to what the call does.

I'm choosing the shared constant on the base contract over a local constant per fragment because every caller means the same thing. A single name keeps them in step. I still need to confirm that SHOW_LOADING equals 256, so behavior stays identical. I also need to check whether any other onRefreshData(256) calls remain elsewhere. A test should pin down that the first load still triggers the loading indicator.